Several classes hold throwaway local and parameter names such as `sss`, `sssss`, `b`, `str`, `isUser` and `sId`. These make it hard to see what a value holds, for example the lesson's formatted date in the teacher help popup. Give them descriptive names without changing behaviour.

In the teacher course help popup, the lesson's start date is formatted as yyyy-MM-dd through `TimeUtils.millisTenString`. The result goes into a local called `sss`. It is then joined with the part of `getLessonPeriod()` before the first "-" to make the string that `timeCompare` checks against the current time. The name `sss` says nothing about what it holds. A reader has to trace the call to learn that it is the lesson's date. Renaming it to `lessonDate` makes the `split` expression read as date plus start time.

This is a rename only. The format, the `split("-")[0]` handling and the comparison all stay exactly as they are. I'm deliberately not renaming `split` in this pass, even though that name is also vague; the task is scoped to the worst throwaway names. The same kind of cleanup probably belongs in the dialogs and fragments that carry `b`, `sssss`, `sId` and similar. Behaviour should not move at all. A test that checks the comparison result for a fixed start date and a period like "09:00-10:30" should pass unchanged.